When table columns are reordered, so that view order differs from model order, automatic column sizing goes wrong. Each column's width is measured from another column's cells, and per-column width overrides land on the wrong columns. Each displayed column should be sized from its own content, and its override should follow its model column.

In getPreferredWidthForCloumn, icol is a view index, but the code turns it into a model index with getModelIndex and then passes that to table.getCellRenderer(r, c), which expects a view column. The rest of the measuring loop probably uses c the same way, so with columns moved, the measured width belongs to another column. The sizing loop has the opposite mistake: i walks view columns, but width[i] reads the override array by view position, while the overrides describe model columns.

I'll keep the view index for measuring, since JTable's rendering calls are view-based. In the sizing loop I'll get the model index of view column i and use it to check against widthLength and to read width. The rule stays the same: the measured width plus 10, raised to the override if the override is larger. With no reordering, view and model indices match and nothing changes. A model index at or past widthLength still falls back to the measured width. A test should move a column and then check that both its measured width and its override stay with that column.